The picture-in-picture window's audio and video buttons cannot work as things stand. The click listener expects controller members that the controller does not expose under those names or in a form Java can reach. The listener asks for a hide-timer restart, meeting state and meeting actions. The controller also logs through a different helper than the surrounding pip code, and its constructor does not take the utilities type the new window test passes in. A tap on audio or video should restart the panel's hide countdown, then toggle that stream based on its current state.

PipController is a Kotlin class. It takes a ka7 use case, a vj1 data source and a utilities object, and holds the first two as ordinary Kotlin properties. It refreshes its global-layer and action-panel state flows from the a–e callbacks and restarts the panel's hide runnable in startActionPanelHiddenTimer. PipControlListener is Java and reaches into the controller for restartHideTimer(), meetingState and meetingActions. None of those match the controller: the members are pipUseCase, pipDataSource and startActionPanelHiddenTimer. Also, these Kotlin properties reach Java only through getters, not as plain fields, so the listener cannot work even with the names fixed.

I can make the listener call getPipUseCase() and getPipDataSource(). Or I can add aliases such as restartHideTimer to the controller. Aliases duplicate the API for no gain. I'd rather mark the two properties @JvmField so the listener reads controller.pipUseCase and controller.pipDataSource directly. Then I point the listener at startActionPanelHiddenTimer. That method already removes the pending hide runnable before posting, so repeated taps restart the countdown rather than stacking hide events. The listener must keep reading the state at tap time. Audio on means ka7.a mutes, otherwise the other branch runs. Video on means ka7.c stops video, otherwise the other branch runs. Any mode other than 0, 1 or 2 still only logs.

The new window test builds the controller from a PipUtils made with a context, so the constructor's third parameter needs to be PipUtils instead of la7. Whether la7 still has other users needs a look. Logging should move from ih5.a to Logger2.log in the controller and the listener, matching the rest of the pip and meeting code. I keep every tag and message text the same so the log output reads as before.

The test should tap the audio and video buttons in both states and check the right ka7 action per branch. It should also show that a tap restarts the hide timer. Advancing the main looper should hide the panel only after the last tap's countdown, not the first. It should check that the action-panel state reflects the audio and video flags after the callbacks fire.